The compare-players button in the player list is a plain FloatingActionButton, so it can't serve as the fab for the MaterialSheetFab compare sheet. It should plug into that library's fab contract, so the sheet can slide and scale the button in and out around its shifted pivot.

The custom FutDbFloatingActionButton already has the right animation: onTranslate(x, y) calls animateTranslation and, if the button isn't visible, scales it in. show() resets to zero offset through onTranslate(0, 0). The problem is that the class implements a project interface, TranslationAware, which MaterialSheetFab does not recognise. The fragment also declares fabComparePlayers as a plain FloatingActionButton. I'll make the class implement com.gordonwong.materialsheetfab.AnimatedFab. I'll rename onTranslate to show(float, float) so it fulfils that contract. The no-argument show() keeps calling it with 0, 0.

I'm not writing an adapter that wraps the button. The button already does exactly what the library asks for, so an adapter adds nothing. Other callers of onTranslate or TranslationAware probably exist and still need checking. The fragment field and the view-binding class must switch to FutDbFloatingActionButton. The layout probably has to inflate the custom class for the cast to succeed. A test should check two cases: show(x, y) on a hidden button makes it visible at that offset, and show() returns it to zero.